Contact list loading is fragile when the server leaves optional profile details out. If a contact has no avatar URL, city, company, address, position, QQ or email, or sends them as JSON null, that contact can drop out of the list, or the text "null" can show on the profile. Missing optional details should come through as empty strings, and the contact should still load.

Each item in the response array is parsed with strict getters. getString throws a JSONException when a key is absent. When the value is JSON null, org.json probably turns it into the literal string "null" rather than throwing. The exception is caught further out with printStackTrace, and itemList is returned, so one incomplete record probably stops the rest of the list from being built. The null case instead puts "null" into YYUser fields that the UI displays. The optional text fields are AvatarImgUrl, City, Company, Address, Position, QQ and Email.

optString alone is not enough, because for an explicit JSON null it can still give back "null". So I'll add a small private static helper that checks isNull first, which covers both a missing key and a null value, and returns "" in that case. Otherwise it falls back to optString with a "" default. UID, Msisdn, UserName, Gender, UType, IsClientUser and ispublic stay strict, because a contact without them isn't meaningful. Tests should feed an item with those optional keys missing and another with them set to null. Both should produce a YYUser with empty strings, and the items after them should still be parsed.